The cache-state update task and the episode action click listener reach into the episode activity through static helper methods instead of calling its own instance methods. That adds indirection and duplicates behaviour. Both callers should talk to the episode directly, so status display and playback each have one path.

Right now CacheStateUpdateTask2 picks a status for receiver.episode from the audio service state: PLAYING if it is playing, PAUSED if it is paused, and otherwise whatever the cache service reports for the current URI. Each branch hands that status to the static Podcast3910_Episode.applyCacheStatus along with the episode. Likewise EpisodeActionClickListener7 calls the static togglePlayMode with the episode and its playMode. The instance methods showStatus and play already do the real work but are private. I'd rather widen them to package-private and call them straight on the episode than keep static wrappers. loadTrack gets the same visibility change, since something in the package probably needs it too.

The branch conditions and the null checks on cacheService stay exactly as they are, and only the call target changes. I still need to look at whether applyCacheStatus or togglePlayMode do anything beyond forwarding. If they do, that behaviour has to move or be kept. A test should check that PLAYING, PAUSED and the cache-derived states still show the same status text, and that STOPPED and READY still clear it.